The home screen view model's flows have misleading names. The state flow holding the whole home UI state (banner, countdown, newcomer entry, countries) is called `countryList`, and the one-shot event stream is called `stateFlow`. Give them names that say what they carry so readers stop misreading them.

In `HomeFragmentVM`, `countryList` is a `MutableStateFlow<UiState>`. It holds far more than countries: the banner list, `lastTime` for the countdown, and `newcomerBean`. `stateFlow` is actually a `MutableSharedFlow<UiEvent>` that carries one-off events such as `ShowPromotion`. Both names point readers the wrong way. I'm renaming them to `uiState` and `uiEvents`, which matches how `HomeFragment` already describes its two subscriptions in its comments. The rename changes no behaviour: the initial `UiState`, the buffer settings and every `update`/`emit` call stay the same.

Since these are public fields, every caller has to follow. In this timer, that means the tick path that writes `lastTime` from `duration / 1000`, and the finish path that writes -1. Elsewhere it means the banner loader, the newcomer loader and the fragment's collectors and click handler. Other files probably touch these fields too and need a look. A full compile is the main check. A test should confirm the timer still drives `uiState.value.lastTime` down to -1.